The interactive play console drives the Robolectric main looper by hand: it idles it in several places and advances the clock for the "e SEGUNDOS" wait command. The game code already has its own helpers for waiting and idling. The console should use those same helpers, so that a wait typed at the console behaves exactly like a wait in the game's own flows and the logic lives in one place.

Right now, `Jogar` handles "e N" with a loop that runs N times, sleeping one real second and then calling `idleFor(Duration.ofSeconds(1))` on the shadow of the main looper. After every handled command it idles the looper, and then `mostrar()` idles it again before it reads the screen. That is duplicated looper handling. It could drift from what `Jogo.esperar` and `Jogo.ocioso` do, since those probably wrap the same Robolectric calls for the rest of the project. I will check their exact behaviour, in particular whether `esperar` also sleeps in real time, because the console should keep letting timers and animations play out visibly.

My plan is to replace the loop with `Jogo.esperar(Integer.parseInt(linha.substring(2)))` and have `mostrar()` call `Jogo.ocioso()`. I can drop the extra idle before `mostrar()`, because `mostrar()` idles on entry anyway. The `Looper` and `Duration` imports then become unused. The `Shadows` import may still be needed elsewhere in the file, so I need to check that before removing it. The unrecognised-command path still `continue`s without redrawing. To test this, "e 3" should advance the main looper by three seconds' worth of pending tasks, and the redrawn screen should reflect any delayed dialog or message.